The Audio screen tests each carry their own copy of the same scaffolding: setting up the screen host, faking the media player's track length, opening and closing the screen, waiting for it, and the helpers that tap rows, click views, open menus and read text. The copies have already drifted. One waits for the list after launching and the other does not, and the context-menu lookup is written slightly differently in each. I want one shared definition that both test classes use, so that a fix or a new helper reaches every screen test at once.

Right now the parameterized screen test keeps its own `host`, `controller` and `screen` fields. Its `@Before` sets the `ShadowMediaPlayer` media-info provider to a 2000 ms track and builds a `ScreenHost`. Its `@After` counts down `listHeld`, calls a private `close()` that pauses, stops and destroys the controller and then runs the looper, and finally stops the HTTP server. Below that sits a block of private helpers: `launch`, `run`, `waitFor` (up to 200 polls of 50 ms), `rows`, `row`, `title`, `item`, `text`, `shown`, `click`, `tapRow`, `menu`, `contextMenu`, `preference`, `shared` and `waitForDetails`. The Audio601206 test repeats most of these. Its `launch` does not wait for the list, its `close` does not run the looper, and its controller is typed to `Audio601206` instead of `AndromoActivity`.

The cause is plain copy-and-paste between test classes. The fix I want is an abstract package-private base class that owns the host, the controller, the open screen and every helper, with both test classes extending it. I considered a JUnit rule or a helper object held by composition, but almost every test body calls `click`, `tapRow`, `text` and the rest unqualified. Inheritance keeps those call sites exactly as they are, and composition would force a prefix onto every one of them.

Lifecycle ordering needs care. The base's `@Before` that sets the media-info provider and creates the host runs before the subclass's `@Before`, because JUnit runs superclass befores first. That matters here, since `open()` immediately puts the playlist-manager `ServiceController` into `host.services`. After-methods run the other way round: the subclass's `@After` runs first and the base's `@After` runs last. The screen has to go before the server stops, and `listHeld` has to be released before the close so a held list request cannot block it. So in `closeAndStopServer` I count down the latch, call the base's `closeScreen()` explicitly, and only then stop the server.

That means `closeScreen` runs twice: once from my call and once as the base's own `@After`. It has to survive the second call. `close()` clears `controller` to null, and `closeScreen` only closes when `controller` is non-null, so the second call does nothing. The same null check covers a test whose launch never produced a controller, so the teardown does not throw on top of the real failure. The comment about `LocalBroadcastManager` outliving the test belongs with that shared teardown, because leftover receivers would otherwise catch the next test's broadcasts.

Other changes follow from this. The imports that only the helpers used go away: `RecyclerView`, `ListView`, `ActivityController` and `ShadowMediaPlayer`. The Audio601206 test drops its duplicated fields and helpers. Its own `@After` shrinks to stopping its server, because the base now closes the screen. It also picks up the shared `launch`, which waits for rows, and the `AndromoActivity` typing. That probably holds only if `Audio601206` is an `AndromoActivity`; I still need to check that its tests don't depend on a subclass-specific member. `preference` reads the `com.zenroZo.AudioActivity` preferences, and `shared` checks for `ACTION_SEND`. Both move into the base along with `waitForDetails`, unchanged.

No production code changes, so the existing tests are the check. Every parameterized Audio screen and every Audio601206 test should pass as before. I should look out for order-dependent failures that would show a receiver or a server surviving between tests, and for failures in Audio601206 now that its launch waits for a non-empty list.